The image loading goes through our own in-house layer: custom listener and request types, plus helper packages with unclear names. Banner and player images should load through the standard Coil library instead, so that this code is easier to read and maintain. The existing behaviour must stay the same: when a load fails, the host view is hidden.

HideViewAction currently implements LoadStateListener from the loadlisteners package. Its onEvent(LoadSource, LoadEvent) takes the callbacks it ignores, and it takes kotlinrt.Intrinsics for checks. The class comment says it hides a view of its host when a load fails and ignores every other callback. The target must match the type that kind selects, or the cast throws ClassCastException. Callers are moving to Coil, for example the banner code that calls builder.listener(new HideViewAction(this, 5)) on an ImageRequest.Builder. So this class has to implement ImageRequest.Listener, or that call will not compile.

I am swapping the interface, the imports and the ignored callback's signature. The kind/target dispatch and the failure handling stay exactly as they are. The ignored callback becomes onEvent(ImageRequest, SuccessResult), and Intrinsics now comes from kotlin.jvm.internal. I still need to check that these method signatures really line up with Coil's listener callbacks, because with @Override a mismatch would not compile. A test should check that a failed load hides the target view and that a successful load leaves it visible.